The heartbeat checker for the anti-addiction flow no longer builds against the shared SDK code. The launch-config model, its anti-addiction and health sections, the anti-cheat controller's methods, the string-resource helper and the face-verify notice popup type have all been reworked, but this class still uses the old names. The wanted result is that the heartbeat checker compiles again and behaves exactly as before: same request parameters, same retry limits and delays, same stop-on-exit behaviour and same error dialogs. It matters because heartbeat checks are what enforce play-time limits for minors.

Right now the heartbeat checker reads its `fcm` and `health` settings from `provider().getLaunchInfo()`. It uses `fcm.interval` as the starting heartbeat interval and sends `fcm.ptid` as the `ptid` parameter on both heartbeat requests. It uses `fcm.signRequired` to decide whether an unsigned response is an error. It uses `fcm.maxRetry` and `fcm.retryDelay` to schedule retries, and `health.enabled` to decide between retrying and logging everyone out. It imports `HealthConfig` from `LaunchInfo` and types the notice popup as `FvStatusPopup`. It stops anti-cheat with `finish()` for code 100 and with `stop()` for code 401 and `kill_process`. It gets dialog strings through `ResourceHelper2.getString`.

The collaborating code has moved on. In the files I'm touching alongside this one, every `stop()` on the anti-cheat object becomes `stopWatch()`. `check`, `queryState`, `start` and `resume` become `checkUser` and `releaseTimer`. `ResourceHelper2.getString` becomes `getStringId`. `PopupConfig2.noticePopup` is now a `cn.m4399.operate.faceverify.PopupConfig`. This class has to follow all of that. Nothing about its behaviour is supposed to change; this is purely bringing it in line with the new names.

The mapping is one-to-one. `interval` becomes `defaultInterval`, `ptid` becomes `ptId`, `signRequired` becomes `hasSecret`, `maxRetry` becomes `underageRetryTimes`, and `retryDelay` becomes `underageRetryInterval`. `health.enabled` becomes `health.switched`, and the `HealthConfig` import moves to `ConfigModel.HealthConfig`. I'm writing the notice popup type fully qualified in both branches that read `model.noticePopup`, the same way `PopupConfig2` now declares it. A bare `PopupConfig` is probably ambiguous next to the other popup types used here, and qualifying it avoids a clash. The `FvStatusPopup` import goes away. I'm keeping the retry logic itself as it is rather than restructuring it: the zero check, the strict `retryCount >` comparison against the limit, and the seconds-to-milliseconds `* 1000L`. Only the field names change.

One place needs care. Code 100 used `finish()`, while 401 and `kill_process` used `stop()`, and all three now go through `stopWatch()`. I still need to confirm that `stopWatch()` covers whatever `finish()` did, so that the code-100 path doesn't lose a side effect. The same goes for `hasSecret`: it has to mean "a signature is expected", or unsigned responses would be treated the wrong way. For the strings, `setTitleRes`, `setPositiveButton`, the `MessageDialog` message and `showErrorDialog` all consume what the helper returns. `getStringId` should return the same kind of value those calls expect, and I'll check the `showErrorDialog` signature still lines up.

Outside this file, any other reader of these old names will break the same way. The other popup controllers and the real-name verifier are already being updated, but I'll search the project for remaining uses of the old `fcm`/`health` fields, the old anti-cheat methods and `getString`.

A test should pin down a few things. Both heartbeat requests still send `ptid` from the config. When `underageRetryTimes` is zero, or the user is an adult, no retry is scheduled. When `retryCount` goes past the limit, the request-error dialog appears; otherwise a retry is posted after `underageRetryInterval` seconds. When `switched` is false, `retryOrFinish` logs out without retrying. An unsigned response is rejected only when `hasSecret` is set. Codes 100 and 401 and the `kill_process` action all stop the anti-cheat watch, and 401 still shows the quit-game dialog with the params-error message.